The native ad wrapper's entry point, loadAd, is misleadingly named. Per call it builds a loader and listeners, then fetches and presents an ad into the given view. Callers need a name that says it shows a native ad, matching the rest of the adapter's show-style API.

Today NativeAdLoader exposes loadAd(adUnitId, adView, nativeAdListener). The method checks initialized and the unit id, then builds its own MaxNativeAdLoader and listeners for that one call. When not initialized, or when the unit id is null or empty, it reports code 400 through a listener that may be null. A null adView lets the loader supply the view. The name "load" suggests a separate show step follows, but none does. I am renaming it to showNativeAd with the same parameters and behavior, and updating the class javadoc to say every showNativeAd call builds its own loader and listeners.

A renamed public method breaks every caller. FlowerMaxAdapter, and anything else that calls nativeAdLoader.loadAd, probably needs updating in the same change. The adapter is already being touched for other renames. Tests should call showNativeAd directly. They should confirm that the 400 failure still arrives before any SDK work when uninitialized or given an empty id, and that a null listener does not crash.